The lifestyle screens branch on raw numbers for interest types and tabs. The entry presenter, for example, checks 900 for the wellness type, and elsewhere 800, 600, 700 and tab indices 0–5 appear bare. These magic numbers are hard to read and easy to mistype. Each check should refer to a named wellness, activity, musician or tab value, with behaviour left unchanged.

In the interest entry presenter, the literal 900 decides three things. It decides whether the top-details view model gets the buy click listener. It decides whether title, subtitle, summary (field 3) and price (field 4) come straight from the parcelled extra. It decides whether getRelevantMenuResId takes its long local/loader branch or not. The same 900 is set on the fixed wellness items in the interest presenter and tested in the top-details buy-button switch. If any one of these drifts, wellness items lose their buy action without any warning. I replace each 900 with Constant.LifeStyle.InterestType.WELLNESS. I use the existing Constant.LifeStyle grouping rather than a local private constant, because the value is shared across the entry presenter, interest presenter and view model. InterestUtils already annotates its parameter with @Constant.LifeStyle.InterestsTab, so that home exists.

Every other spot must move together. The top-details switch statements need WELLNESS, MUSICIAN_NAME and MUSICIAN_ALBUM as compile-time constants. The favourites check needs ACTIVITY. Tab indices in the interest presenter, InterestUtils and the activity's fragment list need MOVIES through WELLNESS. The numeric values must stay exactly 900, 800, 600, 700 and tabs 0, 1, 2, 3, 5, and tab 4 is still the hobbies page. A test should pin these values and check that only wellness-type interests show the buy button.